The order-detail statistics test taps views unlike a real finger. Its local helper sends only a finger-lift straight to the view, so a cell that is hidden, has no size, or sits under something else still "gets" the tap and the test passes. Other test classes keep their own slightly different tap copies. Every test should tap the way the screen delivers touches, and fail loudly otherwise. The statistics test should also check that each cell reads as its status followed by a count, and that tapping the "finished" cell opens the matching waybill tab filtered by this order.

Right now this test class keeps a static tap that builds one ACTION_UP at the view's centre and dispatches it to the view itself. There is no down event, nothing checks that the view is shown or has a size, and the event never passes through the window, so overlays and intercepting parents are skipped. The statistics test also calls click on waitSignText and only checks that its text starts with pending_get. That is weak: it doesn't confirm the count is there, and click skips the touch path entirely.

I want one tap in CargoTestBase that every test class shares. It idles the looper, asserts the view is shown and sized, scrolls it into sight, and sends a down and an up at the matching window coordinates through the root view. Then whatever really covers that point receives the touch. So I drop the local tap and its MotionEvent import here. RoleJobsTest and InvoiceJobsTest drop their copies too, and their performClick calls on floating buttons and value views become taps. I'm not fixing each copy separately, because they already differ in where they tap and which events they send.

For the statistics cell, I'll match waitSignText against pending_get followed by a number in brackets, so a missing or malformed count fails. Then I tap completedText through the shared path. The test should pin down four things: the dialog finishes, the finance tab is selected, the cargo view's tab name equals s(R.string.finished), and the waybill filter's source id is SO240502002. The invoice test now also moves to the "已完成" tab. So I probably have to check that the waybill tab set and the statistics jump behave as these assertions expect.